The withdrawal screens in the wallet module are hard to read. The enterprise balance withdrawal screen names its values misleadingly: `debitMinFee` holds the invoiced amount, `debitMaxFee` holds the balance, and `remoneyvalue` holds the typed amount. Network calls are split across throwaway locals (`rc`, `client`, `call`, `body`), some with explicit `Observable` types that leave imports behind only for them. Sibling screens have the same problems. I want these screens cleaned up so the names say what they hold and each request reads as one call. Behaviour must not change: the same validation, the same fill-all choice and the same requests and parameters.

Today the enterprise withdrawal activity reads the amount field into `remoneyvalue` and checks it against the pattern `[0-9]*\.?[0-9]+`, showing "请输入合法的金额数字" when it fails. The "all" button reads `enterpriseAuth?.invoiceAmt` into `debitMinFee` and `enterpriseAuth?.fee` into `debitMaxFee`, each defaulting to "0". It parses each to a float, falling back to 0 on `NumberFormatException`. It then writes the balance string when the parsed invoice amount is greater than or equal to the parsed balance, and the invoice string otherwise. The logic is fine. The names are the problem. "min" and "max" suggest the values are ordered when they are not, and `withdrawalDepositValue` is just the parsed invoice amount.

I'll rename these to match their sources: `invoiceAmtText` and `balanceText` for the raw strings, `invoiceAmt` and `balance` for the parsed floats, and `amountText` for the entered amount. The comparison stays `>=` with the balance winning on a tie, and the raw string, not the parsed number, still goes into `etCompanyMoney`. I'm keeping the try/catch parsing instead of switching to `toFloatOrNull()`. It would be shorter, but the cleanup is meant to be purely cosmetic, and the existing comment already explains the fallback.

The request helpers `loadRemark`, `loadEnterpriseAuth` and `submitWithdraw` each store `RequestClient.getInstance()` and then the returned observable in locals used exactly once. I'll chain them directly: `configs(...)`, `getEnterprise()` and `launchProxyByLingYue(BodyWithdraw(fee, type, card, password!!))` each followed by `.subscribe(...)` with the same `ProgressSubscriber`. In `submitWithdraw` the explicit `Observable<WithdrawSignBean>` type is only a local annotation. The subscriber is `ProgressSubscriber<Any>`, so dropping the annotation leaves the inferred type as whatever the client returns, which still accepts that subscriber. Once the annotation is gone, the `WithdrawSignBean` and `io.reactivex.Observable` imports are unused and should go. I need to check that nothing else in the file refers to them. The `fee`, `type = "enter"` and `card = "0"` locals stay, because they carry meaning and a comment.

The same pattern exists in the deposit account activity, which has the same validation check, the same remark and balance loaders, and the same typed observable in `submitWithdraw`. I'll give it the same treatment and rename its click lambda parameter from `bind` to `view`, since it is a `View`. In the wallet activity, `forceAuth()`, `walletAccount` and `enterprise` get chained. While touching the module I'll also rename the single-letter `s` PermissionX scope parameters in the invoice entry activity to `scope`, and `allGrant` to `allGranted`. There may be more callers with the same pattern elsewhere that still need a look.

For edge cases, the inlined calls subscribe at the same point as before. Creating the observable was never separated from subscribing, so timing and progress dialogs are unchanged. The `password!!` assertion stays exactly where it was. Renaming a lambda parameter cannot change which branch of `when` runs.

Tests should pin down the fill-all choice: invoiceAmt "80" with fee "120" fills "80", and equal values fill the fee string. A missing or unparsable value counts as 0 for the comparison but is still written raw when chosen. The validator should still accept "12.5", ".5" and "3" and still reject "", "5.", "-1" and "1,000". It's also worth a quick check that both withdrawal flows still send "enter"/"0" and the pay type/"1" respectively.